Many screens and services still log through `LogUtils2` in `com.fenvanor.base.log`. The recharge diamond list fragment is one of them, along with VIP purchase screens, the gifts dialog, the login service and others. All of this logging should go through the single `LogUtils` entry point, so the codebase uses one consistent logger.

Right now `RechargeDiamondListFragment` imports `com.fenvanor.base.log.LogUtils2`. In the `onChanged` observer it calls `LogUtils2.verbose` with the product list before handing a non-empty list to the adapter. The same pattern shows up across the Domc recharge fragment, the VIP purchase fragment and dialog, `GiftsDialogFragment`, `LoginServiceImpl`, `MineFragment`, `LogHttpCallback` and a Kotlin event class that imports `verbose` statically. The need is consistency: every caller should use `LogUtils` rather than the parallel `LogUtils2`.

The fix is a straight swap of the import and the call site. `LogUtils.verbose` and `LogUtils.info` take the same string argument, so the message text and the null/empty guard around `adapter.l0` stay as they are. I need to confirm that `LogUtils` has matching `verbose` and `info` signatures, including the static import form used from Kotlin. Every remaining reference to `LogUtils2` across modules has to move together, or the build breaks wherever a caller is left behind. Deciding whether `LogUtils2` itself can be removed still needs a look. This has no logic to test beyond making sure the project compiles and the log lines still appear.